Paying for an order by adding a new card from the card-choice dialog does not carry the order through correctly. When the user taps the last entry to bind a card, the binding screens end up with the wrong or default order number, pay type, balance flag and split between card and wallet balance. They should receive the actual order number, the pay type, whether the wallet balance is used, the available balance, and how much the card and the balance each pay. Without this, the later binding and SMS payment steps work from the wrong amounts and identifiers.

In onItemClick, when the position is the last one (cards.size()-1), the dialog builds a SendObjToBindCardForPayBean and opens MW_BindCardForPayActivity. Today it puts the order number into setCardNo, the available balance into setBalanceAmount, useBalance into setAgreed and payMethod into setBankIndex. It puts the card share into setFee and the balance share into setTotal. The binding activity forwards values it calls feeAmount, totalAmount, discount, flagEnabled, payType and orderNo, which it reads in onCreate. Its own comment says that if that read fails they stay at their defaults. The dialog never fills fields under those names, so the order data the next steps depend on probably never arrives.

I want the bean to have fields that match what the receiver reads: feeAmount, totalAmount, discount, payType, orderNo and flagEnabled. The dialog will fill these. I could instead point the activity at the existing fields. But those names mislead: the order number sits in cardNo, total holds the balance share, and a pay type sits in bankIndex. Clear names that match the receiver are easier to follow through the chain. I will leave the old fields on the bean and stop writing them here. The javadoc on payMethod and the split comment also need updating.

The same field mix-up probably runs further down the chain. The binding activity's second-step bean, the SMS payment bean, and the second step's switch to the pay-specific SMS screen all need the same kind of realignment. Other readers of the old bean fields still need a look.

A test should tap the last item with useBalance true, amount 100 and balance 30. It should check that totalAmount is 70, discount is 30, feeAmount is 30, flagEnabled is true, and that orderNo and payType match what the dialog was given. With useBalance false, totalAmount should be 100 and discount 0.